The shared click handler in the outpatient app no longer fits the classes it dispatches to, so it does not build. It calls members and a Snackbar helper that are not present, and the two division room progress holders it imports are not where it looks for them. Tapping a Snackbar action, a shift doctor entry, or a room card in either room progress list (by registration number or by check-in order) should work as intended again. The handler should follow the current adapter, holder and binding APIs, with no change to when each action is allowed.

ClickHandler is one View.OnClickListener that switches on a type code and casts `first` and `second` to whatever the caller passed. Several branches reach for things that do not line up with the present classes. Branch 1 calls a static `Snackbar.a(snackbar, listener, view)`, which is not a Snackbar API. The shift doctor branch reads `adapter.items`, `adapter.listener`, `adapter.defaultShift` and `item.selectDate`. The room progress branches import holders from a `progress` package, call `DivisionRoomProgressAdapter.isActiveStatus(adapter, statusCode)` with two arguments, and read `holder.binding`. None of these match what the adapter and holder classes now expose.

For the Snackbar branch, I write out the intent in place: run the action listener with the clicked view, then dismiss the Snackbar. For the shift doctor branch, I look up the row in `adapter.doctors`, take the date from `adapter.selectedDate`, and pass `item.shiftName` through a null-safe `takeIf { it.isNotEmpty() }`. An empty or missing shift name now reaches `isAvailablePeriods` as null instead of being swapped for a default shift. `isAvailablePeriods` probably accepts a nullable shift, but I still need to check that it treats null sensibly. The callback is `adapter.callback`, and it wants a non-null View, so I pass `view!!`. A click always supplies a view, so that is acceptable here. The dialog path for a slot that is not available stays as it is.

For the room progress branches, the holders live in `app.outpatient.division2`. `NormalViewHolder` registers ClickHandler type 10 on `itemLayout`, and `CheckInViewHolder` registers type 11 on `status`. Both expose their binding as `bindingView`. I could rename every cast site, but importing them under the old names `DivisionRoomProgressViewHolder` and `DivisionRoomProgressSubViewHolder` leaves the branch bodies nearly untouched. It also keeps each casting branch tied to its holder. `isActiveStatus` now takes only the status code, so I drop the adapter argument. The new `RoomStatus` enum lists "1", "2", "4" and "5" as seeing patients and "3" as NO_CLINIC. The adapter probably checks against that, and I should confirm it does. The rest of the gate stays the same. The codes are string comparisons, so only the exact text "0" counts as zero. Progress opens only when the status is active, when `currentNo` or `nextVisitSeq` is not "0", and when `hasNextVisit` accepts the next visit.

Other files have to change alongside this one. The two item bindings need the `status` and `itemLayout` aliases of the root card so the holders can attach their listeners. The shift doctor adapter must expose `doctors`, `selectedDate` and `callback`, and the room progress adapter `divisionRoomProgresses` and `currentNoText`, under those names, and I should check each of them. Nothing else in the handler should move.

Tests should pin down the following:
- Tapping a Snackbar action invokes the listener once and dismisses the bar.
- A shift doctor row with an available period fires the callback, and an unavailable one shows the message dialog.
- A row with an empty shift name behaves consistently.
- Room cards open clinic progress only for an active status with a nonzero number on either side and a valid next visit.
- A room card does nothing for NO_CLINIC, for both `currentNo` and `nextVisitSeq` equal to "0", or for a stale tag position.